When a newcomer shows up in the room messages with a "拉来玩" (pull in to play) prompt, a room owner may tap it after another owner has already grabbed that newcomer. Today there is no coverage, and probably no proper handling, for that race. The wanted behaviour: the app shows a "手慢了" (too slow) notice and offers "踩过去" (step over), and tapping it follows the newcomer into the other owner's room. Owners who lose the race should still end up where the newcomer went instead of hitting a dead end.

The invite tests already cover inviting a friend from the invite page and a stranger accepting a random invitation. They do not cover a newcomer arrival message in my own room whose "拉来玩" action has already been used by another owner. The backend reports this through mx_room_owners_invitation, whose response carries a grabbingType. Once Olga's owner-invitation has claimed Nina, that call gives grabbingType 1 for Olga's room. The client has to read that result when I tap "拉来玩", show the "手慢了" state, and give me a "踩过去" action that joins Olga's room.

I would do this on the client by reacting to the grab result the backend already returns, not by hiding the newcomer message once someone claims her. Hiding it would need a push to every owner's room and would still race with a tap. Handling the "too slow" answer at tap time closes the race in one place. The screen, the click handling and the join flow probably live in other files that still need a look, for example the room activity and the message-list adapter.

The test needs to pin down four things. Olga creates a room and joins its voice channel, so "踩过去" has somewhere to go. My own room shows Nina's arrival with "拉来玩". Olga's owner-invitation call returns grabbingType 1 before I tap. After I tap, the screen shows "手慢了", and tapping "踩过去" puts me in the online set of Olga's room. The test also needs assertEquals imported, and the class doc should mention the new case.